View cells fetch localized strings through two helpers with the same name in different packages, `util.ResourceUtils` and `app.util.ResourceUtils`. Callers are split between them, which is confusing and easy to get wrong. Every cell should use one shared string helper in `app.util`, and the UI text should stay the same.

In this cell, `ClosedDaysMessageCell` gets its two message fragments from `app.util.ResourceUtils.getStringResource`. Other cells, such as the order-details and item-visibility views, import `util.ResourceUtils` for the same call. The styling helpers `createStyledText` and `applyTextAppearance` sit beside it. I want one helper, so I'm pointing everything at `app.util.StringUtils`. That name says what these methods do: load and style strings. It also can't be mixed up with either old package.

In this file only the import and the two calls change. The `String.format(Locale.US, ...)` concatenation keeps the hard-coded 7, and its comment stays as it is. Every caller of either `ResourceUtils` has to move in the same change. `StringUtils` needs to offer the same signatures. I still need to check whether either old class has other callers before I remove it. A test should confirm the message text matches part 1, then "7", then part 2 and a period, and that the digit is ASCII under a non-Latin locale.